The two playback methods on SoundEffect2 have names that hide who hears the sound. "play" sends it to one given player, and "playNearby" sends it to every player within 16 blocks of a location. Callers should be able to tell from the name alone whether a sound targets one player or is heard at a location.

Today play(Player, Location) returns early when hasSound() is false. Otherwise it plays exactly one option in order of preference: the parsed enum, then the raw name, then the fallback. playNearby(Location) loops over BlockPermissions.getNearbyPlayers(location, 16) and calls play for each player, so each one hears the sound separately at the same location. The behaviour is fine; the names are the problem. "play" does not say it targets a single listener, and "playNearby" reads as vague next to it. I am renaming them to playFor and playAt so the target reads from the call site. This fits the wider renaming going on elsewhere, for example upload now taking a FileIdentifier, unlock and reorderRecipes in RecipeHandler, and ItemAction with execute.

I am not adding wrappers under the old names. That would keep two spellings alive when the point is a single clear vocabulary. The loop inside playAt must call playFor. Every outside caller of play and playNearby probably needs updating too, and I still need to search the project for them.

Nothing about behaviour changes. A test should pin down that playAt reaches only players within the 16-block radius, that playFor plays exactly one of the three sound options, and that neither method plays anything when hasSound() is false.